When the login screen is told to close its loading dialogs, the verification dialog stays on screen whenever no wait dialog exists. Users end up stuck with a stale verification popup. Closing should dismiss whichever of the two dialogs is present, each one independently of the other.

Right now closeLoadDialog in AccountLoginActivity checks verifyDialog only inside the waitDialog != null branch. If waitDialog was never created or is already null, verifyDialog is never touched. That leaves the verification dialog showing after whatever flow called closeLoadDialog. The comment there even says the verify dialog is only looked at when a wait dialog exists. That coupling is the bug, not an intent worth keeping.

The fix is to pull the verifyDialog block out so it sits beside the waitDialog block. Each dialog then gets its own null check, isShowing check, dismiss and reset to null. The verify dialog still closes with dismissWithAnimation, and the whole body stays inside the existing try/catch. I also drop the misleading comment.

One edge case to keep: a dialog that is not null but not showing is still left alone and not reset, as before. A test should cover closeLoadDialog with waitDialog null and verifyDialog showing, and check that verifyDialog is dismissed and cleared. It should also cover the case where both are showing.